Click handlers across the app's activities, including the About Us screen's update-check tap, are wired through the `onClick` extension from `ezy.handy.extension`. The library's click extension is used by the name `click`, so these call sites should move to it. That keeps them consistent and building.

In the About Us screen, initUpdateButton attaches a tap handler to mBinding.contentFrame through the `onClick` extension imported from `ezy.handy.extension`, and the handler just calls Beta.checkUpgrade(). The same import-and-call pattern shows up in several other activities, such as the order map, cash-out, address picker and walk-publishing screens. All of them need to move to `click`. Adding a local alias or a shim named `onClick` would keep the old spelling alive. I'd rather call the library's own name directly at every site.

The behaviour of the handler stays the same. Beta.checkUpgrade() is still the only thing the tap does. One edge case is the labelled returns. Another file, the cash-out screen, uses `return@onClick` inside its lambdas, and those labels have to become `return@click` or they won't compile. This file has no such return. A build is the main check, plus a tap on contentFrame to confirm the Bugly upgrade check still fires.